When a payment text is still being spoken and an "ok" reminder arrives, the ring that plays for it throws away the wrong queue entry: it drops the text being spoken instead of its own entry, and on completion it keeps consuming whatever is left in the queue. After that the speech queue is out of step, and later reminders can be lost. The ring should use up only its own entries and leave queued texts for speech.

Today `startRing` in MainActivity calls `msgData.remove(pos)` as soon as the ring starts. On completion it plays again and removes another entry for as long as `msgData` is not empty. That is only right if every queued entry is an "ok". When a text such as "收款100元" is at the head and still being spoken, the ring removes that text. The speech side probably still expects to remove it when the engine reports done, so the queue drifts and a later text may never be spoken. Checking that the head is "ok" before removing it would not help, because the "ok" sits behind the text being spoken. So I'll remove the "ok" value itself, and on completion loop only while `msgData.contains("ok")`. I'll also call `stopRing()` first so a second ring doesn't leak the previous player.

The test has to hold the text mid-speech. I'll take the shadow's UtteranceProgressListener and then detach it from the TTS, so that utterance stays unfinished until I call `engine.onDone("1")` by hand. A 300 ms media duration lets the ring start and end quickly. I'll wait for the ring player to appear and then be released. After that I'll finish the utterance, send "收款200元", and check that it is spoken as the second text.